Several screens that record audio each stop the recorder with their own copy of the same try/catch. That copy swallows the RuntimeException stop() throws when nothing was captured, then logs it. The copies are duplicated and can drift. Stopping should live in one shared place, so every screen stops, finalizes the file and releases the same way.

Today, four places each wrap MediaRecorder.stop() in a try/catch on RuntimeException and log "stop() failed". Those places are the onDestroy of ComplaintByDivyangActivity, ShareInfoClickListener, ComplaintButtonClickListener and SeniorCitizenComplaintClickListener. stop() throws when no audio has been captured yet. The catch lets release() and the nulling of the field run afterwards. The logic is the same everywhere. Only the log tag differs: onDestroy uses "audio:onDestroy()" and the listeners use "audio:stopRecording()".

I'll add a MediaRecorder extension, stopRecording(), to the utility file next to Throwable.log, and call it at each site. I'm keeping it to stop() only, not stop plus release. ShareInfoClickListener calls it inside apply, and the other sites release and null their own fields, so release stays with each caller. The onDestroy tag changes to "audio:stopRecording()". Each call site needs the new import, and any Log imports left unused there still need a look. A test should check that a recorder that throws on stop() does not propagate the exception and can still be released.